In HeaderFooter, the "UserInfo" preferences are opened with a bare 0 as the mode in auditorMode and logout. Readers cannot tell what that number means. The code should state the intended private access mode by name so the intent is clear, and behaviour should stay exactly the same.

Both auditorMode and logout call getSharedPreferences("UserInfo", 0). auditorMode reads the AuditsManager flag. logout sets SyncService to "N" and clears fields such as User. The 0 is the numeric value of Android's private mode, but as a magic number it hides that intent and invites someone to "fix" it to a different integer. Replacing it with Context.MODE_PRIVATE keeps the same value, so the stored file, what it reads and what it writes stay unchanged. I prefer the named constant over a local constant of our own, which would add a layer without telling the reader anything more.

I need to check that android.content.Context is imported in this file. If it is not, the constant will not resolve. Other getSharedPreferences calls elsewhere in the file or project probably also pass 0, and those are worth a look for consistency. A test would only need to confirm that logout still clears User and sets SyncService to "N", and that auditorMode still routes on AuditsManager as before.